The delayed "add staff" toggle in MyStaffActivity works, but you can't tell from reading it that it re-enables the add-staff button after 1250 ms. The work is hidden inside a shared runnable picked by a bare integer code. The same opaque pattern is used at several other call sites. The behaviour should stay exactly the same, but each call site should show what it does, so maintainers don't have to cross-reference magic numbers.

In toggleModeDelayed, both branches flip isPanelOpen, swap the button background and disable addStaffButton. They then post ViewTaskRunnable(this, 8) on a Handler with a 1250 ms delay. Only the else branch also calls viewModel.loadStaff(). The doc comment says task 8 is posted after 1250 ms, but nothing at the call site shows that it brings the button back. The integer dispatch makes every caller depend on a switch kept somewhere else. I want to replace it with an inline lambda that sets binding.addStaffButton.isEnabled = true, keeping the same Handler, delay and branch structure. That way the timing and the fact that the keyboard isn't hidden stay as they are.

Other call sites move off ViewTaskRunnable in the same pass: the MyProductsActivity path in ViewClickDispatcher, DenominationAdapter, PinStartupService and the dialog show in CustomActivity. Once none of them imports it, the class can probably go, but that needs a project-wide search first. The Handler here still uses the deprecated no-arg constructor; changing the looper is out of scope. A test should pin down that the button is disabled right after the toggle in either direction and enabled again once 1250 ms of looper time has passed. It should also check that loadStaff runs only when closing the panel.